Field names in BikeActivity don't match the views they hold. The bike overlay lives in a field called `undoImage`, and the photo and frame layers and panels carry misleading names too. Callers like the bike color picker and the bike item list read as if they touch an undo button. Rename the fields to describe their real roles, with no change in behavior.

Right now BikeColorCallback clears the bitmap on `activity.undoImage` and then sets its background to the picked color. BikeItemPickListener sets the tapped bike's resource on that same view. In initViews that field is bound to R.id.tool_button, but it acts as the layer the bike is drawn on. Its neighbours are just as misleading: `leftImage` holds right_layer, and `mainImage` holds left_layer. The two panel fields are swapped relative to top_panel and sub_list_panel, and `flipped` really means "the photo layer is the active one". I'm renaming the fields in BikeActivity: `bikeLayer`, `photoLayer`, `frameLayer`, the swapped panels, `photoLayerActive` and `touchCallback`. I'm leaving the layout ids alone so no XML has to change.

Every reader of the old names has to follow. That covers this callback and its Javadoc, the item listener, the ColorPickerTest assertions, and probably other helper classes that still need a look. The order of operations stays as it is, with the bitmap cleared before the color is set, so the color isn't hidden. Tests should keep checking that OK paints the bike layer red and that cancel leaves its background unchanged.